On the job-seeker profile form, a user may pick wanted positions and welfare tags, go back, then press 下一步 on the profile form again. The reopened form should still show the positions as selected (已选择). Finishing with a city should open the main screen and save those positions in the résumé. No test covers this round trip today, so a regression that drops the picks would go unnoticed. Users would then see their choices silently missing from the saved résumé. I want a test in the UserInfo2Job suite that holds this behaviour in place.

The existing tests in UserInfo2JobTest drive one straight pass through UserInfo2Activity. They choose positions, a city and tags, submit, and then check the result of api/user/getResumeInfo.do for "服务员", "北京" and the tag. None of them leaves the form and comes back. Whether the form keeps the earlier picks when it is started again depends on how UserInfo2Activity stores and restores the selection. That still needs a look, and a test is the most direct way to pin it down.

I want the scenario to follow the real flow. I log in with a fresh number, tap rel_search_work and read the uid with SyridexUtil.getEid. Then I start UserInfo2Activity with fromProfileForm() and wait until the city data has loaded. I tick cb_full_time_job and open the position picker through rl_qwzw. In the picker I type "服务员" into edit_want_position and retry inside settle, because the list fills in asynchronously. The retry waits until the first adapter item is a SortModel named "服务员". Then I click that item, confirm with text_top_right1 and return the result to the form. Welfare goes the same way through rl_qwfl: I wait for flow_layout to get children, tap the first tag, pause, confirm and return the result. Then I press back on the form. I need the SortModel import to read the item's name. Matching on the name, rather than trusting position 0, keeps the test from picking a wrong entry while the search is still settling.

Next I start a new UserInfo2Activity with fromProfileForm(), which stands for pressing 下一步 on the profile form again. First I assert that tv_qwzw reads "已选择", so the form visibly remembers the positions. I choose no positions this time. I only wait for the city data, call pickBeijing, pause, and click tv_next.

I check two outcomes. The next activity started must be SyridexMainActivity2, which shows that validation accepts the carried-over positions. The résumé fetched for the uid must contain "服务员", which shows the restored selection is actually submitted and not only shown. I leave the city and tag checks to the existing tests. This one is about the positions surviving the back press.